The brand app's settings screen has no way to change the interface language. Users should be able to pick a language in Settings. The choice should take effect in the app's own texts, including the bottom navigation labels and the settings screen, and the user should stay on that screen. Today a chosen language would not reach the main screen's resources.

Today MainActivity attaches its base context unchanged. Its resources therefore follow the system locale, whatever language the app has chosen. The settings plugin is getting a language button backed by LanguageFeature's change-language fragment. Once that exists, picking Kazakh should recreate the activity with Kazakh strings. Recreation on its own does not do that: the new activity's resources come from the base context it is attached with. So I override attachBaseContext and pass in LanguageProvider.get(newBase)?.updateContext(newBase). That keeps the per-screen locale logic in the language module rather than duplicating Configuration handling here. When no language provider is registered, get returns null and I fall back to newBase, so builds without the language feature behave as before. Updating the application context instead would not reliably reach an activity that is already attached.

The test should drive the whole flow in MainActivityTest: open Настройки, tap Язык, wait for Қазақ тілі, tap it and capture the recreated activity. It should assert that the navigation labels become Мәзір, Себет, Жаңалықтар, Баптаулар and that the settings section's first text is Тіл. That also pins down that the settings screen survives recreation. The fragment-level context test in LanguageFeatureTest goes away, since this end-to-end test covers it.